GDPRCheckActivity relies on bare magic numbers where Android framework constants exist: the intent flags that launch LoadingActivity, the "phone" system service name, and the phone type 2 in getUserCountryCode. A reader cannot tell what the code does without looking the values up. Replace them with the named framework constants so the intent is clear, with behaviour unchanged.

In continueToApp the intent for LoadingActivity is given the flag value 268533760. Broken down, that is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x10000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). ORing those three constants produces exactly the same integer. It also says outright that the GDPR screen clears the task and starts the loading screen fresh, with no animation. In getUserCountryCode, the service name "phone" is Context.TELEPHONY_SERVICE and phone type 2 is TelephonyManager.PHONE_TYPE_CDMA. The branch stays the same: the network country is used for anything that is not CDMA, and the SIM country is used for CDMA. I'm also rewording the Javadoc so it says CDMA instead of "returns 2".

I'm keeping setFlags rather than switching to addFlags, and I'm keeping the existing control flow, because the aim is readability with no change in behaviour. The same kind of cleanup is going into ConsentDialog, MenuActivity, PromoRotator and the other classes, so this file follows the same approach. A test should check that the intent's flags still equal 268533760. It should also check that getUserCountryCode, with a mocked TelephonyManager, returns the network ISO for GSM phones and the SIM ISO for CDMA phones.